The popup adapters all have a method that moves the selection highlight, but it goes by unclear names (noty in some, notyPos in others). Readers can't tell from the name what it does. The same operation should have one clear, consistent name across every popup.

In CommonItemPopUp the inner adapter has a private noty(int position). It stores the position in currentPosition and calls notifyDataSetChanged, so the tapped row is redrawn as highlighted. The item click listener calls it before reading the bean and passing it to mCallback.setResult. The name reads like "notify" and says nothing about selection. Sibling popups repeat the same pattern: ItemGirdPopUp and ItemListPopUp call it notyPos, and DesignerTypeChoosePopUp and PopZpTypeView call it noty. I'm renaming all of them to selectPosition, which describes the intent, and keeping the body unchanged.

Every call site needs updating in the same pass. That includes the resets, sortAdapter with 0 and eduAdapter/experienceAdapter with -1 to clear the highlight. The two PopZpTypeView javadocs that mention noty(-1) also need updating. Visibility stays as it is: private here, public in the others. I'm not touching behaviour, so tests only need to confirm that a tap still highlights the tapped row and that the callbacks still receive the same id and key.